Many callback and adapter overrides across the app use meaningless parameter names such as arg0, arg1 and arg2. This is true in the ViewPager listeners, the click listeners, the adapters' getItem, getItemId and getView, and isViewFromObject. Readers can't tell what each argument is without looking up the framework signature. Rename these parameters to the names the Android framework documents, with no change in behaviour.

Right now JHTab1Layout's page-change listener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Its delete-button click handlers, including the nested BZQNDialog.OnDialogClickListener callbacks, take View arg0. Its pager adapter compares arg0 == arg1 in isViewFromObject. The bodies are empty or don't read the parameter, except isViewFromObject. So the only cost is readability, but it adds up across Tab1RelativeLayout, MyViewPagerAdapter, the activities and their BaseAdapters. I'll use the framework's documented names: position, positionOffset, positionOffsetPixels, state, view, object, convertView and parent. In Tab1RelativeLayout's onPageSelected I'll use index, because it actually branches on the value.

One thing needs care. In the delete-button listener, the nested dialog callbacks also take a View, and the delete handler reads the enclosing position to call getList().remove(position). Naming the outer and inner parameters both "view" is legal, because lambda-free anonymous classes each get their own scope and the inner one shadows the outer. Nothing reads either of them. I must not rename anything to "position" inside getView, though, or it would shadow the captured row index that the removal depends on. isViewFromObject's identity comparison has to stay exactly the same. No new tests are needed. A build plus a quick pass over paging and deleting a favourite should confirm nothing changed.